The echo effect corrupts loud 16-bit audio. When the source sample plus the scaled delayed sample goes past the 16-bit range, the result wraps around to the opposite sign and produces harsh clicks. Overflowing samples should saturate at the 16-bit limits, in both big- and little-endian paths, so loud passages distort gently and do not crackle.

For each channel the mixing loop decodes the source sample x and the delayed sample y from the byte buffers. There is one branch for big-endian framing and one for little-endian. It then computes z = x + (int)(y * coef) and writes the high and low bytes of z back into dst.buffer. Nothing limits z to the signed 16-bit range. Writing (byte)(z>>8) and (byte)(z&0xff) keeps only the low 16 bits, so a sum like 30000 + 10000 comes back out as a large negative sample. That sign flip is the audible click.

I'll clamp z to Short.MIN_VALUE..Short.MAX_VALUE right after computing it, in both branches, before the byte writes. Clamping here keeps the existing truncation-toward-zero behaviour of the scaled delay and leaves the byte packing alone. A test should feed samples near both limits with a positive coef and confirm the output sticks at 32767 or -32768 in both endianness modes. It should also confirm that in-range mixes, such as 1000 plus 1000 * 0.1 giving 1100, are unchanged.